StatusItem and its sibling list-item and loader classes use a cryptically named helper, `j_2.f`, for their non-null argument checks. Readers cannot tell what it does. Its meaning should be plain from the name, so the null-check behaviour is easy to follow and to maintain.

The StatusItem constructor passes status and its parameter name to `j_2.f` from `app.util2`. It stores statusTextRes, statusIconRes and the divider values as given, and the comment says only status is checked. The name `j_2.f` hides what the call does, and the same helper appears across the list items and loaders. Its context, a value plus the parameter's own name ahead of the field assignment, shows it is the Kotlin non-null parameter check.

I will import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter(status, "status")`. I will update the comment wording and leave the check, its order and which arguments are checked unchanged. I prefer the standard intrinsic over a local wrapper with a nicer name, because the sibling files are moving to it as well. Whether `app.util2.j_2` still has other users needs a look before anyone removes it. A test should pin down that a null status still fails with "status" in the message and that a non-null one is stored.